Taking a leaf photo with the camera is unreliable in a few ways. If Android destroys and recreates the app while the camera app is open, the returned photo is never measured. If the image file cannot be created, tapping the camera button fails instead of telling the user why. If the photo has no red 4 cm² scale in it, a meaningless area is reported instead of a clear message. The stream used to read the photo is also never closed. The camera flow should survive recreation, report file errors, and say plainly when the scale is missing.

Today the camera flow depends on currentPhotoFile, a field set when the user taps btnIntend and read later in the takePicture result callback, which builds a Uri from it. Nothing keeps that field across recreation. When the system destroys the activity while the camera app is in front, the new instance starts with no file, and the result callback has nothing to load. I want to save the path in onSaveInstanceState under a key and restore it in onCreate from the saved Bundle. I restore it before setContent, so it is set before any result comes back. A path string is all that is needed. Persisting it anywhere else would outlive the one request it belongs to.

There are some smaller problems in the same flow. createImageFile can throw IOException, and the click listener does not catch it. I catch it there, show e.message in a Toast, and return from the listener so that neither FileProvider nor the camera launch runs. The result callback opens contentResolver.openInputStream(uri) and never closes it, so I wrap the decode in use. For the area I compute 4 * (gPixel/rPixel). When no red pixels are found, rPixel is 0.0 and that division gives a value that means nothing. In that case I show "Red scale not found" in place of the formatted area.

For tests, the Robolectric test has to keep the activity controller rather than a single activity, so that it can call recreate(). The activity reference then has to be read from the controller each time. The new test taps btnIntend and captures the started-for-result intent. It then recreates the activity and answers with a photo on the new instance. It checks that the area is still measured at 10. It would also be worth checking that the missing-scale message appears for a photo with no red.